The shared lambda holder class in `androidx.compose.foundation.text.selection` has an unclear name, `l1_2`. Screens use it across the app, and readers cannot tell that it builds design-system composable content. It needs a descriptive name everywhere it is used, with no change in behaviour.

In ComponentScreens, the secondary action block is built with `ComposableBlocks.remember(-1748663172, new l1_2(10, extraState), composerImpl)`. The class name says nothing about what it is. The same holder turns up elsewhere: in DecoratedTextField for suffix content, in UiHelpersKt's `composedModifier`, in NavBarContent's click handler, and in MainScaffold's padding block. Each use picks a case by its integer tag and passes captured state. I am renaming the class to `DesignSystemComposableLambdas` rather than wrapping it or adding a factory. A rename keeps every constructor call, tag and captured argument exactly as it is, so the composition keys and the behaviour stay the same.

Here I only swap the import and the one constructor call. The tag stays 10 and `extraState` is still captured, so the secondary block keeps sharing state with the controls block. Every other file that references the old name, including any fully qualified uses, needs the same update, and I still have to look for callers I haven't found yet. There is no logic to test. A successful compile and unchanged screen output are what confirm the rename.